In the item info list, the view holder calls the field that shows the translation text `idView`, which suggests it holds an id. Rename it after what it shows so the adapter reads clearly. This matches the wider cleanup of vague names across the app.

In `onBindViewHolder` the adapter fills `idView` with `item.trans!![0].translation` and sets its size to `fontSize`. `referenceView` gets the first reference name and a smaller size, `fontSize - fontSizeDifference`. The `ViewHolder` binds `idView` to `R.id.text`. So the field holds translation text and never an id, and the name misleads anyone reading the binding code. Other files are getting the same treatment: `txvContentId` becomes `txvTranslation`, `u` becomes `sura`/`info`, `sp` becomes `preferences`. I'll use `translationView`, which also reads well beside `referenceView`.

I'll only rename the Kotlin property. Renaming the layout id `R.id.text` would mean editing the XML too, and any other code using that id would still need checking. Keeping the id keeps the change small. Behaviour stays the same: same text, same sizes, and the same crash on empty lists. Since the property is only reached through the holder, the two uses in `onBindViewHolder` are probably the only ones to update. A successful build is enough to confirm that.